The fan-speed icon tables in VentilatorAllAirconsAdapter hold raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which icon goes with which speed. The adapter should refer to its fan icons by name.

Right now activeFanIcons and inactiveFanIcons are filled with hard-coded integers such as 2131231612 and 2131231607. These are resource IDs that the build generates. Their values are not stable across builds, so any added or renamed drawable can shift them and make the adapter show the wrong image or crash. The comment above the arrays says they are indexed by fan speed 0..5, that slot 0 also covers any operationMode other than 1, and that both arrays share their first entry. The symbolic names should keep exactly that structure: the stop icon first in both arrays, then on variants for speeds 1 to 5 in the active array and off variants in the inactive one.

I am keeping the arrays and the indexing as they are rather than restructuring the lookup, because only the constants are wrong. I need to confirm that drawables like ic_ventilator_fan_stop and ic_ventilator_fan_1_on through ic_ventilator_fan_5_off exist under these names, and that R is imported. Raw IDs may appear in other adapters and are probably worth the same treatment. A test should check that each fan speed from 0 to 5, in both states, resolves to the intended drawable.